Custom views read their XML attributes through a hand-maintained StyleableAttrs class, while their index lookups already go through R.styleable. If that hand-kept array drifts from the declared attributes, values can be read into the wrong fields. The views should read attributes directly from the generated resource definitions, so arrays and indices always agree.

In EvaluationProgressBarNew's attribute setup, obtainStyledAttributes is passed StyleableAttrs.EvaluationProgressBarNew. The values are then read with R.styleable.EvaluationProgressBarNew_epbMode, _epbStrokeColor, _epbFillColor and the rest. Those indices are positions into the generated R.styleable array. They only match the hand-kept array if both list the attributes in the same order, and nothing guarantees that. LeftIconRightIconView even carries a comment saying the indices must follow StyleableAttrs order, which shows how fragile this is. The simplest fix is to pass R.styleable.EvaluationProgressBarNew and drop the StyleableAttrs import. Array and indices then come from one generated source.

The same swap applies to every custom view that uses StyleableAttrs: CustomProgressView, ExpandableTextView, both emoji views, the Ptr views, DatePicker and the others. Stale comments pointing at StyleableAttrs get updated or removed. Once nothing references StyleableAttrs it can probably be deleted, but I still need to check for remaining uses. A test should inflate each view from XML with known attribute values and check that mode and colors land in the right fields.